The reactive code uses a subscribe-on operator and an I/O scheduler whose names, `g_2` and `e_2.a`, say nothing about what they are. Every call site, including this page fetcher, therefore needs a comment to explain it. Give them descriptive names so paging and view-model code reads plainly and is easier to maintain. Behavior must not change.

In the kind 0 branch, PageFetcher calls apiService.getPages. It wraps that single in a `g_2` subscribe-on operator on scheduler `e_2.a`, then chains a kind 1 PageFetcher through MappingSingle. The same pair shows up in PageRemoteMediator, and `e_2.a` alone shows up in HomeViewModel and MoreAppViewModel. Every one of those sites uses `e_2.a` as the I/O scheduler, and HomeViewModel already calls the variable `ioScheduler`. The names are unclear, and readers have to work out what they mean from context.

I'd rather rename at the source than add a local alias or more comments, because a rename fixes every call site at once. I'll rename `g_2` to SingleSubscribeOn and the field `e_2.a` to RxSchedulers.IO, and update the imports and uses here and in the other files. The constructor arguments stay identical, and so does the null check on the scheduler. The comment in this file still mentions `e_2.a`, so it probably needs updating too. Because nothing changes at runtime, the existing paging tests should still pass. A compile across the whole project will confirm that no stale references remain.